On the new-address screen, pressing confirm can trigger a postcode lookup that saves once it succeeds. After that, every later successful lookup also saves the address, even one started only from the postcode field or the search button, which should just fill the form. An edit is also treated as having a changed postcode when the stored postcode differs from the typed one only by spaces. Only the lookup started by confirm should save, and whitespace should be ignored on both sides when comparing postcodes.

Right now confirmClick sets moveNext to true before calling searchPostcode. The success branch of the address observer calls saveAddress whenever moveNext is true, and nothing ever clears the flag. The code's own comment says this: once the flag is set, every later successful lookup saves. The error branch only shows a toast and leaves the flag set as well, so a failed confirm lookup arms the next manual search to save. I'll clear moveNext in the error branch, and in the success path just before calling saveAddress. That ties the flag to exactly one lookup. I'm not adding a separate request token, because only one lookup at a time appears to depend on the flag. I'll also update the comment so it describes the new behaviour.

The other problem is the comparison in confirmClick. The typed postcode has its whitespace removed, but savedAddress.zipcode is compared raw, so a stored "AB1 2CD" never matches. I'll strip whitespace from the zipcode too, using a safe call since it may be null. A test should check that a manual search after a confirm lookup, whether that lookup succeeded or failed, does not save. It should also check that an edit whose postcode differs only by spaces saves straight away.